CharString still calls the old scattered helpers: the Util and Tools utility classes and the State stream type. The rest of the code base is moving off these onto the consolidated game-level helper and state classes. Until CharString follows, the old helpers cannot be retired and the project keeps two parallel sets of utilities. CharString should depend only on the consolidated helpers and read from the new state type. Its behaviour must stay the same. Its capacity-growing method also needs to be callable from outside the class, because other code now has to reserve string space directly.

Today CharString uses Util for three things: measuring a short array (lengthOf), copying a range of chars (copyArray) and formatting an int into a 16-slot buffer (fillChars, which returns the start offset). It uses Tools for converting a Java String (toChars), for the plain array copy in ensureIntCapacity (copyShorts) and for the mode comparison in equalsOther (sameMode). readFrom and readContent take a State reader and only call readShort on it at the start. growTo is private and only forwards to ensureIntCapacity.

Each call maps to a counterpart: shortArrayLength, copyChars and formatInt on GameLogic, copyShorts and equalsCounted on GameController, and GameState for the reader. I am keeping every argument order exactly as it is. copyChars takes destination, source, destination index, source index and count, like copyArray. In appendChars the count stays length2 + 1, so the terminator is still carried over. allocateBuffer still uses the returned shift to copy 16 - shift chars. Swapping call sites one for one is less risky than rewriting any of this logic inline, and it lets the old helpers go once their other callers move.

The one call site that is not a direct swap is assignString. No toChars equivalent is available, so I build a CharString through GameController.fromJavaString and pass its chars into substringImpl. I still need to check that this array matches what toChars produced, in particular its length and whether a zero terminator sits at the end. substringImpl sizes its copy from what it receives, so an extra or missing terminator would change the result. equalsCounted also needs a look. Its name hints that it may do more than compare two bytes, and equalsOther must keep returning contentEquals only when the other object's mode is 0. I am making growTo public so outside callers can reserve capacity. It still only calls ensureIntCapacity, which rounds the new buffer up to a multiple of 16 and copies the old contents.

Every caller that passes a State into readFrom will probably need to pass a GameState instead, so I must update those callers. Tests should check that these results are unchanged: assigning a Java string, including the empty string; appending arrays and checking the terminator; growing past a 16-char boundary; formatting negative and zero ints through allocateBuffer; reading a length-prefixed string from the new reader; and equality against CharStrings in mode 0 and in other modes.